The message constructors hard-code the protocol version as bare literals, `(byte) 1, (byte) 0`, and this is repeated in every message class. The default version should be stated once by name. Then readers can see what the numbers mean, and a later version bump can't miss a spot.

In SetFieldResponseMessage, both the no-arg constructor and the session-based convenience constructor delegate with `(byte) 1, (byte) 0` as the major and minor protocol version. Sibling classes repeat the same literals: SetFieldRequestMessage, ThreadMessage, AbstractDataResponseMessage, SignOnMessage, the class-info and constructor messages, and others. Nothing explains what they mean. If one copy drifts, messages would quietly carry mismatched versions. I'll use named constants, PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0, reachable from these subclasses. That probably means defining them on the common message base, which still needs a check.

I could instead drop the delegating defaults altogether. That would change the public constructor signatures, so I prefer to keep them and only swap the literals. The constants must stay typed as byte so the calls still match the (byte major, byte minor) overloads without casts. Every subclass's defaults need the same swap. A test should confirm that a default-constructed SetFieldResponseMessage still reports major 1 and minor 0.